Several validation rules give wrong results on ordinary returns. An empty representative NIF in T1 fails the NIF check (11801), even though the field is optional. Check 22702 fails when the T3 representative NIF is left empty. It should fail only when a T3 NIF is given and differs from T2. Check 27302 fires on any non-zero quarterly amount even when the IVA caja regime is not selected. Check 20802 gives different answers depending on rule order. These checks should apply only under the conditions they describe, so valid returns are not rejected.

In the 11801 rule, T1_NIF_REPRESENTANTE goes straight to the nifValido function. A blank field is then treated like a malformed NIF. The representative is optional, so an empty value should pass and only a non-empty value should be validated. I want to short-circuit on the empty string before calling ejecutarFuncion. That also avoids asking the validator about a value it was never meant to judge. Changing nifValido itself would affect every other caller.

For 22702 the current expression passes only when both T2 and T3 NIFs are non-empty and equal. Two empty fields fail, and so does "A" with an empty T3. The intended meaning is that T3, when filled in, must match T2. So the rule should pass when T3 is empty or when T2 equals T3. With this, "A"/"" and ""/"" pass, "A"/"A" passes, and "A"/"B" fails. An empty T2 with a filled T3 still fails, which is the case worth reporting.

Rule 27302 (regla2049) suffers from precedence. Because && binds tighter than ||, the IVA caja flag only guards the final year-range check. T2_IMP_1T = 5 with the flag "false" raises the error. The fix is to wrap the whole disjunction in parentheses: the quarterly amounts and the 0 < year < 2014 test, with the quarter checks that appear twice left as they are. The caja flag then gates all of it. The repeated checks are harmless to the result, so I leave them alone rather than widen this change.

Rule 20802 is subtler. It reads as (!caja || (imp ≠ 0 && (imp not "!" 0 || year ≠ 2014))) && OPERACIONES ≠ 0. The left part is the negation of the condition under which regla2038 writes 0 to T2_OPERACIONES. The outcome therefore probably depends on whether regla2038 has already run. What the rule means is: caja regime on, amount received non-zero, year not 2014, yet operations reported. I turn the leading !caja || into caja &&. The new condition then cannot hold in the case where regla2038 zeroes T2_OPERACIONES, so rule order stops mattering. Inside the parentheses, !(imp = 0) makes the !(imp "!" 0) branch effectively dead, so the condition reduces to a year check. I keep the existing shape rather than rewrite the operators, to limit the edit to the actual fault.

Both caja-based rules read T2_OPER_IVA_CAJA through new Boolean, which is true only for the text "true", ignoring case. In the JDBC source, the conversion for Logico columns is being changed so that "-1" is also stored as -1. I still need to check how the engine hands the flag back to these rules. If it can arrive as "-1", the Boolean parse here would read it as false, and that needs a separate look. I also need to check that ret's polarity is the same in each rule I touch. For 22702 and 11801, true means pass. For 27302, true means the error condition.

Tests should cover these cases. For 11801: empty NIF passes, and a malformed non-empty NIF still fails. For 22702: empty T3 passes, matching NIFs pass, and differing NIFs fail. For 27302: a non-zero quarter with the flag false does not trigger, and with the flag true it does. For 20802: the result is the same whether or not regla2038 runs first, and with the flag false the rule does not trigger.